When MainActivity is recreated, for example after a configuration change, the tab screens stop behaving correctly. Switching tabs can leave the old restored fragment and a fresh one stacked together, or show the wrong one. After recreation, each tab (A–E) should still map to exactly one fragment. Only the selected tab should be visible, and switching away and back should show that same fragment.

Today initData always builds a new home fragment through FragmentFactory. The other tab fields (mTeachingFragment, mLocalFragment, mCircleFragment, mMineFragment) start out null after recreation, even though the FragmentManager has already restored fragments under tags "A" to "E". The tab listener probably checks those fields to decide whether to create and add a fragment or to show and hide one. So after recreation it creates duplicates, or it never hides the restored ones. The fix is to look up each tag in the manager first and adopt what it finds, falling back to creation only for home when nothing is there. I also call executePendingTransactions in onCheckedChanged before the new transaction, so the show/hide logic reads the fragments' current state rather than a state still waiting to be committed.

The test drives this directly. It selects rb5 and waits for "E" to exist, then recreates the activity and checks that only "E" is visible. It then switches to rb1, expecting only "A" visible, and back to rb5, expecting only "E" again. Finally it asserts that mMineFragment is the same object as the fragment tagged "E", which rules out a second Mine instance.